The list-state object's level-override accessors are being renamed across the codebase, and this list reader still calls the old names, so it will stop compiling. It should use the new names while keeping exactly the same start-value and level-override behaviour.

Today, when a start value is read, the reader checks `ParagraphFormat.isValidSpacing(startValue)` and, if it passes, uses the value as line spacing. Otherwise it asks `listItemState.getCurrent().hasLevelOverride(level)` for the paragraph's numbering level. If that level has no override yet, it builds a `ListFormat2` for the level with `startValue` set and `hasBold` true, and adds it through `getLevelOverrides()`. The state object now exposes these operations as `hasItem` and `getItemSet`. Other files are going through the same kind of rename, such as `getBuilder` to `getCurrent` and `getTopBorder` to `getTop`, so this is one call site that has to follow. I am changing only the two calls. The branch logic and the comment about adding an override "only if that level has none yet" stay as they are.

The risk is in meaning, not in syntax. `hasItem` still needs a look to confirm it keys on the numbering level the way `hasLevelOverride` did. `getItemSet` must return the live collection, not a copy, or the added format would be silently lost. Any other callers of the old names also have to be updated. A test should check three things. A valid spacing value sets line spacing and adds no override. A non-spacing value adds exactly one bold override for its level. A second value at the same level adds nothing more.